The daily challenge builds its battles differently from the rest of the game. Its battle frame switches on the fourth FrameStyle flag, which the classic campaign levels leave off, so a daily battle probably does not behave like an ordinary level. This happens in both kinds of daily map: the weekday one with rolled peoples and the channel-based one. In the weekday map, the rival peoples are also drawn by an older routine instead of the peoples roll the other game builders now share. Daily battles should be set up the same way as the other games, while keeping the same date-seeded maps.

Right now the deferred action builds the day's ItemConfig in one of two branches. In the first, difficulty rises 0.05 per weekday from 0.40 on Monday. Balance.drawProfiles(secondaryCount, random, s4.s_2.d) picks the peoples, and they go into SpawnParams. In the second, a channel comes from LevelCatalog.CHANNELS, hazards come from MapRules based on the mixed key, and there are no peoples. Both branches create FrameStyle(difficulty, false, false, true, 54). The level builder in ScreensKt passes false in that fourth position. So the daily battles are the only ones here that turn that flag on, and I want them to match.

I'll set the fourth flag to false in both branches and leave mask 54 as it is, so the other arguments keep their defaults. I won't switch to the six-argument FrameStyle that buildLevel uses. The daily code doesn't have a fog value to give it, and the default is what it gets now. For the peoples, I'll call Balance.rollPeoples with the same count and pool, passing the existing random wrapped in k5.d_2 rather than the bare Random. That keeps the daily challenge on the shared roll. drawProfiles may end up with no callers, so I'll check its other uses before anyone removes it. One catch: because the wrapper draws from the same seeded random, the day's peoples may differ from what drawProfiles picked for the same date. That is fine as long as the result stays the same for a given date. I'm keeping the seed, the counts, the 118656 and 261376 masks, and the 16368 ItemConfig mask exactly as they are.

A test should build the daily config twice for one date in each branch and check that the maps and peoples come out identical. It should check that the FrameStyle's fourth flag is false in both branches. It should also check that the weekday branch returns exactly secondaryCount peoples, and that the difficulty still runs from 0.40 on Monday to 0.70 on Sunday.